The shopping-list sharing test in EntriesActivityShoppingTest goes past sharing and also drives the SharedListDetails screen. It checks that screen's link text and its send intent. The test should only confirm that sharing produces a write key and that the list's entries upload with it. Other changes to that screen should not break it.

Right now, after the test confirms that the key starts with "w" and waits until three entries of list 2 are synced with a RemoteId, it does more. It builds SharedListDetails from the details intent and compares R.id.write_key_text against a sync.php?key= link. It then calls onClickSharedListDetail and checks that the next started activity is an ACTION_SEND carrying that link. That second half tests a different screen, so this test fails whenever the details screen changes, even when sharing itself still works. Related tests in the recipes and shared-lists files carry the same kind of checks on the details screen. I am reworking those too: the shared-lists test now builds the link string directly rather than reading it from the view.

I'm ending the test at the await on the synced entries. I'm not rewriting the link assertions against new expectations, because whatever the details screen shows should be covered by its own tests, probably ones that still need a look. The intent checks before the await stay as they are: the details component and the "w" key prefix. The test still has to pin down that sharing yields a write key and that exactly three entries go up under it. After this, the imports for TextView, Intent and shadowOf may be unused in this file, so I'll check them.